Wherever a mark's reminder is shown, a repeating reminder currently displays its raw stored rule in parentheses after the date. Users should instead see the same human-readable repeat wording the reminder dialog uses, such as "напоминать еженедельно", so the text is understandable and consistent everywhere.

In ElementMarksController the reminder caption is built as "Напоминание: " plus formatDate(newAlarm, true), and when newPeriodic is non-empty it appends newPeriodic itself in parentheses. newPeriodic is the stored rule string, so the user sees the internal format. The same pattern appears in MarkItem's reminder text and in MarkRepresentationController's reminderText. Patching each site separately would drift, so I add a single helper in ReminderHelper. It parses the rule with parseReminder, reads "type" through StringUtils.parseIntOr with -1 as the default, and returns ReminderDialog.REPEAT_NAMES[type] when isValidType accepts it.

For an unknown or malformed type the helper returns the rule unchanged. That fallback keeps today's output rather than printing nothing. I leave the empty-string check at each call site as it is, so a non-repeating reminder still shows no parentheses. A test should cover a valid type mapping to its dialog name and an invalid type falling back to the raw rule.